A few spots in PclUtilities use raw literals where the platform offers named constants. The terminal-name decode passes the charset as the string "UTF-8". The Android 12 permission gate compares against the bare number 31, with a comment naming what it means. The permission is spelled out as "android.permission.BLUETOOTH_CONNECT". The companion file is opened with mode 0. These are easy to mistype and hard to read. I want them replaced with the standard named constants, with no change in behaviour.

The code works today, but it depends on values it writes out by hand. During the UDP terminal scan, the name bytes are decoded with new String(name, "UTF-8"), so the charset is looked up by name. GetPairedCompanions checks Build.VERSION.SDK_INT against 31 and explains that value only in a comment. It then passes the BLUETOOTH_CONNECT permission twice as a raw string, once to checkSelfPermission and once to the log message. storeCompanion calls openFileOutput with 0, which is the value of private mode but does not say so.

I'll use the StandardCharsets UTF_8 constant, Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and Context.MODE_PRIVATE. These match the existing values: S is 31 and MODE_PRIVATE is 0, so the version check and the file mode behave exactly as before. Using the Manifest constant for both the check and the log message keeps the two from drifting apart. The build has to compile against API 31 or later for VERSION_CODES.S and that Manifest field to resolve. I expect it already does, but that is worth confirming. This file also needs imports for android.Manifest and a static import of UTF_8. The Charset overload of the String constructor does not throw UnsupportedEncodingException, so I should check whether the try/catch around the scan loop still needs that exception.

This is a refactor with no change in behaviour, so any test only has to show things are unchanged. A discovered terminal's name should still decode and trim the same way. GetPairedCompanions should still return null on API 31 and above when the permission is denied. The stored companion file should still be written privately and read back with the same contents.